IconHelper's drawable and icon helpers have inconsistent, overlapping names, which makes callers such as the search bar harder to read and keep in step with other new code. Callers should use one consistently named helper for rounded backgrounds, with the search box looking exactly as before.

Right now SearchInputView gives the search box a background from IconHelper.createRoundedRectangleDrawable. It passes bgColor and a corner radius of 17% of screen width, cast to int, which is about 183 px at 1080 px. The same idea appears elsewhere under different names: FolderPopup and ActionMenu build their rounded backgrounds with createRoundedDrawable, and the icon loaders are being folded into loadIcon. I am settling on createRoundedDrawable as the one name and moving this call over to it. I could keep the old name as an alias instead, but then the helper class would still carry two names for one thing.

The other callers pass a float radius. This one keeps its int cast so the value and its rounding stay the same. An int should widen cleanly if the parameter is a float, but I still need to check the parameter type. I also need to search the project for any remaining uses of the old name and update them. A check should confirm that the search box background keeps the same color and the same radius at a known screen width.